The contact card adapter, like several other adapters and fragments, calls system services by raw string name and sets view visibility with bare numbers such as 0 and 8. Readers have to know Android's constant values to follow it, and a typo in a service string would only show up at runtime. Replace these magic values with the named framework constants across the app.

In ContactCardAdapter.getView the inflater comes from getSystemService("layout_inflater"). Header and entry rows are toggled with setVisibility(0) and setVisibility(8), which are VISIBLE and GONE. Behaviour is correct, but the intent is hidden. ContactCardFragment even carries a comment explaining that 0 means VISIBLE and 8 means GONE, which is a sign the numbers aren't self-explanatory. I'm switching to Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE and View.GONE. They hold the same values, so nothing changes at runtime. The compiler then checks the names, which a string or integer literal can't give us.

The same cleanup applies elsewhere. PresenceListAdapter has the inflater string. NavigationDrawerAdapter and TabsAdapter use "input_method", which becomes Context.INPUT_METHOD_SERVICE. ContactCardFragment has several visibility calls, and its explanatory comment becomes redundant and should be trimmed. Each file that now names Context may need an import for it, which I still need to check. Because the values are unchanged, there's nothing new to test beyond a build. Header and entry rows should still swap visibility correctly on recycled views.